The TikTok-style video feed preloads upcoming videos into a cache. Some playlist entries point to bundled asset videos rather than http(s) addresses. Preloading those fails, because the HTTP client rejects such URLs. Preloading should quietly skip non-web entries and still cache the web ones ahead of playback.

TikTokCacheHelper walks the playlist forward or backward from the current position, stopping at either end of the list. For each neighbouring entry it takes movUrl, and if cacheFile(url) doesn't exist it queues download(url, current) on the executor. Nothing checks the URL scheme. So for asset-backed entries, the download builds an OkHttp request from a URL OkHttp can't accept, probably throwing inside the executor task. There is also no point caching a local asset anyway.

I'll gate the enqueue on HttpUrl.parse(url) being non-null, since that is exactly OkHttp's own acceptance rule for http and https. That is more reliable than matching string prefixes. A malformed movUrl also gets skipped rather than reaching download. Skipped entries still count toward the preload window, which is fine. I should check whether the player or other callers of cacheFile assume every entry has a cache file. A test should cover a mixed playlist: only http(s) entries are downloaded, and asset entries raise no error.